The transaction queries no longer line up with the shared query helper they are built on. The parameter that identifies each query for debugging and logging is being renamed to a clearer term, since "name" is getting overloaded now that user-facing things like overrides carry names of their own. The transaction query class still passes that identifier under the old argument name, so it will stop compiling. The last-transaction, all-transactions, latest-first and count queries need to keep working and keep reporting the same identifiers they do today.

Right now each query in HttpTransactionQueries is built by calling the shared query helper with named arguments: queryKeys set to "HttpTransaction", the driver, fileName set to "HttpTransaction.sq", a name string, the SQL text, and a mapper. The four call sites I care about pass name values of "getLast", "getAll", "getAllLatest" and "getAllCount". Their SQL covers the single newest row by id, every row, every row ordered by requestDate descending, and a COUNT(*). The name value only identifies which query is running. It does not change what the query does.

I'm renaming that parameter in the helper from name to label. "name" is already doing too much in this codebase. Overrides now have a user-visible name field, and EditOverrideViewModel keeps a name in its form state. A parameter that is really a debugging tag reads better as label. Because every call here uses named arguments, the rename breaks these four calls at compile time, and that is what I want. The compiler lists every call site I have to touch, so I don't need to search for them by hand.

I considered two alternatives. One is to keep name as a deprecated alias next to label. That adds an overload that exists only for the transition, and with two optional-looking string parameters it invites confusion about which one wins. The other is to switch these calls to positional arguments so they survive any future rename. I reject that. fileName and the identifier are both plain strings and sit next to each other, so a positional call could swap them silently and still compile. A direct rename to label with named arguments keeps each string next to its meaning.

The values themselves must not change. "getLast", "getAll", "getAllLatest" and "getAllCount" stay exactly as they are. The query text, queryKeys, fileName, driver and mapper stay untouched, including the getAllCount mapper that reads cursor.getLong(0) with a non-null assertion. Whatever consumes the identifier, whether a logger, a listener or an inspector view, should see the same strings before and after. If it shows different text afterwards, I've made a mistake rather than a rename. I also need to keep the trimMargin formatting of the multi-line SQL exactly as it is, because the pipe prefixes are what trimMargin strips.

This is not the only class that calls the helper, so the rest of the project still needs a look. Any other query class, and any hand-written code that passes name as a named argument, has to switch to label in the same change, or the build breaks. I should also check for reflection or string-based lookups of the old parameter name. Those would not fail at compile time, though I'd be surprised if any exist.

For tests, a successful compile covers most of the risk. Beyond that, I want a test that runs getLast, getAll, getAllLatest and getAllCount against a small in-memory database and checks their results. I also want an assertion that the identifier each query reports equals its old string, so a typo during the rename can't slip through. The count query should still return the number of inserted rows. The latest query should still order by requestDate descending.